Several lifecycle problems on the video detail screen. If the user leaves before the first video is prepared, the player is never released. After switching to a recommended video, comment paging carries over from the previous video. When the player is already playing the same URL, a comment load that failed earlier is never retried. The pause flag is also never cleared when the screen comes back to the foreground. Each of these should behave correctly.

Right now onDestroy releases mVideoPlayer's current player only when isPlay is true, and isPlay is set only at the first onPrepared. But setVideoInfo hands the URL to the player before preparation finishes. If the user backs out during buffering, the player is left unreleased. videoInfo is set once we have handed data over, so I'll release when isPlay or videoInfo is non-null. That covers the unprepared case without adding another flag. I'll also update the isPlay doc comment so it only describes the rotation gating.

In the recommended-list click handler we reset currentPosition but not page. The next comment request for the new newsID would then start from a stale page. Resetting page to 1 there fixes it.

The early return in the video info handler, taken when the player is already playing the same URL, skips requestCommentListTask. That is fine normally, but if mEmptyBean's status is ERROR the comments never recover. I'll retry only in that case, keeping the rest of the skip intact so playback isn't disturbed, and adjust the comment.

isPause is set somewhere on pause but never cleared. Setting it false in onResume keeps it from sticking. I should still check what reads it.

Tests should cover these cases:
- destroying before onPrepared releases the player
- switching videos requests comment page 1
- an error-state re-entry with the same URL re-requests comments